When the drawer view sits below the top of its parent, the enlarged touch area given to the tab layout comes out wrong. Its top should stay put and its height should grow to at least the minimum touch size. Today the bottom is treated as a height, so the touch area collapses or shrinks and taps near the drawer are missed.

In this branch of MultiTaskRunnable.run, the code takes the drawer's hit rect and keeps its top. It then sets hitRect.bottom to the larger of minTouchSize and the height. That is only right when top is zero. For a drawer laid out from 100 to 130 with minTouchSize 48, bottom becomes 48, which is above the top, so the rect is empty or inverted. The comment has the same wrong idea, since it says the bottom becomes 48.

The fix is to add the enlarged height to the top: bottom becomes top plus the larger of minTouchSize and the height. Views at the top of the parent behave exactly as before. Views that are already taller than minTouchSize keep their own bottom. I'll update the comment so it talks about height. I considered centring the extra area around the view instead of growing it downward, but keeping the top matches what the comment promises. A test should place the drawer at 0,100,200,130, run with 48, and expect the delegate region to be 0,100,200,148.